The notification settings click listener carries a lot of leftover clutter. Nearly every branch of its onClick reads NotificationActivity.currentMode into a local that nothing uses. Several branches also fetch DateFormats.dateFormat into a SimpleDateFormat local that is never used. The constructor parameter is called id even though it is stored as the mode the switch dispatches on. This noise makes the listener harder to read and review, and it keeps imports alive for no reason. The listener should read cleanly, with no change to what any click does.

Today NotificationClickListener stores an int in mode and switches on it in onClick. Case 0 and case 3 both start RingtoneSelectActivity, and only the action string tells them apart. Case 1 and case 2 open activity.reminderPicker with a stored preference and a ReminderSelectListener. The event branch gets ReminderSelectListener mode 1 and the task branch gets mode 0. The default branch builds the daily time dialog. Each of these branches starts by copying NotificationActivity.currentMode into a local named current that is never read afterwards. Cases 1 and 2, plus the default branch, also assign DateFormats.dateFormat to a local format that goes unused. The selectedTime array and the "Auto" check in the default branch are what actually drive the picker, and format plays no part in them.

The fix is to delete these dead locals, not to find a use for them. Reading a static int and a static field has no observable effect that I can see here, so dropping them should not change behaviour. It is still worth a quick look that DateFormats.dateFormat has no initialisation side effect that other code depends on happening at this point. Once the locals are gone, the DateFormats and SimpleDateFormat imports have no other uses in this file, so they go as well. Calendar and Objects are still used and stay. I am also renaming the constructor parameter from id to mode so it matches the field and what it means. The constructor signature and argument order do not change, so callers are unaffected.

MemoSearchClickListener has the same pattern. Its constructor parameter is also called id. Its onClick copies mode into an extra select local and also reads a currentMode it never uses. I will tidy it the same way and switch directly on this.mode, so the two listeners stay consistent.

Nothing else needs to change. The comments about mode pairing and the shared selectedTime array stay accurate and should be kept. For testing, the useful checks pin down the existing dispatch. Modes 0 and 3 should launch RingtoneSelectActivity with their distinct action strings. Mode 1 should show the event reminder picker with listener mode 1, and mode 2 the task picker with listener mode 0. Any other value should open the daily time dialog, starting at the current time when the stored value is "Auto" or missing. A compile check confirms that no remaining code refers to the removed imports.